The weekly blood pressure summary picks the wrong range text when the average systolic value is exactly 90 or exactly 140. A value of 90 shows "low blood pressure abnormal" and 140 is treated as abnormal-low instead of high. Also, when the week has no readings, the range label still shows the previous week's text. Boundary values should land in sensible categories, and an empty week should show no range text.

In BloodpressureWeekFragment the range text comes only from the systolic average, averagelowvalue, using strict comparisons: above 90 and below 140 is normal, above 60 and below 90 is normal-low, above 140 is high, and everything else is abnormal-low. Because every bound is strict, exactly 90 and exactly 140 match nothing and fall through to low_blood_pressure_abnormal. That is plainly wrong for 140, and odd for 90. I am making the normal branch inclusive at 90 (90 to 139) and the high branch inclusive at 140. That closes both gaps without reordering the chain or touching the 60 bound. A value of exactly 60 or below still reads as abnormal-low, and I am leaving it that way.

In the empty-list branch, the progress, rate and pressure fields are reset to zero, but bloodpressure_range_tv is left alone, so it shows stale text after switching weeks. I will clear it to an empty string and fix the comment, which wrongly says the range text keeps its old value. A test should cover averages of 89, 90, 139 and 140, and check that the label is blank for an empty week.